On your own medal page, the user medals you hold can be looked at but not worn or taken off, while anchor medals can. Each held user medal should get a working button that wears or removes it, the way anchor medals already work.

Right now UserMedalFragment builds its MedalListAdapter with a null click listener, so in mode 1 (your own page) a user medal's button does nothing. AnchorMedalFragment already handles its buttons through MedalMoreActivitys.manageMedal, and I want to reuse that call instead of building a second path. manageMedal needs a medal id, but UserMedal has no id at all. It carries desc, indate, isShow, medalUrl and so on, and fromJson ignores any id the server sends. So I give UserMedal a medalId field with a getter and read it in fromJson with optInt("medalId"). That key name is my assumption about what the server sends.

A missing key gives 0, which would pass a meaningless id to manageMedal, so the response payload still needs a look. The fragment's listener reads the medal from the button's tag, and the adapter probably sets that tag, but I need to confirm it. It then applies AnchorMedalFragment's isShow rule: 1 goes to 2, 0 goes to 1, anything else goes to 0. The listener casts getBaseActivity() to MedalMoreActivitys, which holds only if that activity always hosts this fragment. A test should check that fromJson fills medalId and that a missing key gives 0.